Qualified names from the XML stream come out wrong. getQualifiedName joins the namespace URI to the local name, so "urn:x" and "a" become "urn:x:a" rather than the prefixed "p:a". Qualified names should use the prefix, so that names built from a reader are correct.

Today AbstractXmlStream declares an abstract getNamespaceUri, and getQualifiedName joins it, a colon and getLocalName with StringHelper.concatStrings whenever it is non-empty. A qualified name is prefix:local, not uri:local, so any element name built this way is wrong. The comment even spells out "urn:x:a" as the result. The fix is to make the abstract accessor return the prefix and to build the name from it. When the prefix is empty the bare local name still comes back. I am replacing the abstract method rather than adding a second one, because a prefix accessor alongside a URI one would let callers keep picking the wrong value.

Every subclass that implements getNamespaceUri has to change to getPrefix, and so do callers. DocumentImpl passes the reader's value as the first argument to createElementInternal and createAttributeInternal, and it needs to switch too. Whether those methods really expect a prefix there, alongside getPrefixNameOf, still needs a look. A test should check that "p" and "a" give "p:a", and that an empty prefix gives just "a".